While recording a voice note, sliding the finger down by more than 200 px cancels the recording, the same as sliding up. The prompt tells users to slide up to cancel, so only an upward slide should cancel. Separately, the dialog's "上滑取消录音" text should reliably show each time the record dialog opens.

In the ACTION_MOVE handler, moveY is downY minus the current Y, so it is positive when the finger moves up and negative when it moves down. The code then takes Math.abs(moveY) and compares that against 200, which makes a large downward drag set isCancelRecord to true and show "松开手指取消录音". That is the bug. Comparing the signed moveY against 200 instead means any downward move is below 200 and keeps the recording. The exactly-200 case still runs neither branch, so the previous state stays, which is fine. I'll also update the comment to mention the negative direction.

In the dialog-showing method, the text is set before recordDialog.show(). I'll set it after show(), probably so the text lands on a dialog that is already displayed. A test should check that a drag more than 200 px downward leaves isCancelRecord false, and that a drag more than 200 px upward sets it true.